On the previous-year questions screen, picking an option leaves the next button saying "Skip", even though a tap then submits the answer. The label should read "Submit" once an option is picked, so users know what the button will do.

In PreviousBottomOfTheBody the button's Text calls nextButtonText() inline. That function probably looks at the question's selected option. But the question object is changed in place when an option is picked, so Compose sees no new input. Nothing tells it that the label is stale, and the text keeps showing "Skip". The composable does receive triggerOption, which changes on a pick or a tap. If I read it before computing the label, for example through triggerOption.let { nextButtonText() } stored as nextText, the read subscribes this scope to it. Each pick then recomputes the label.

I'd rather not make the question state immutable here, because that reaches into the view model and other screens. The Text itself only needs to take nextText. A Robolectric test should render BodyOfThePreviousQuestions, check that "Skip" shows first, click the first option, and then check that "Submit" appears.